The raw gyroscope DAO doesn't fit how the other log DAOs now look. It is marked internal, so code outside the module can't reach it or its generated Room implementation. It also calls a separate logged-data builder for gyroscope samples instead of the shared StepDataStore helpers. Make it public and consistent with its siblings.

RawGyroscopeDao is declared internal and implements DataSource2<RawGyroscopeLog>. Its logging-result method flattens each gyroscope record's rawGyroscopeSampleList into logged entries via LoggedDataBuilder.buildGyroscopeData. The sibling DAOs (respiration, wrist status, enhanced BBI, heart rate variability) are dropping internal, and the stress and accelerometer DAOs are switching to StepDataStore builders, so gyroscope is the odd one out. RawGyroscopeLog is also becoming public. That has to happen, because a public interface can't expose an internal type through its DataSource2 type argument. The generated RoomGyroscopeLogDao is switching from insert, getLogs, addLogsToResult and getLogCount to getRecords, onLoggingResult, countRecords and insertAll, so the interface keeps those names.

I'll drop internal and call StepDataStore.buildGyroscopeData with the same arguments: mac address, x, y, z, timestampMs and millisecondFraction. I also need to confirm that this function exists on StepDataStore with that parameter order. A test should check that a range with several samples per record produces one logged entry per sample, with all the fields carried through.